The dashboard activity keeps its eight summary TextViews in fields named tv1 through tv8. Nobody can tell which is the date, which is the class count, and which is the quote without jumping back to the findViewById calls. The code that fills the tile counts and plural labels is especially hard to follow, and it is easy to mix up a count view with its label view. Please give these fields descriptive names that say what each one shows. Nothing the user sees or how the screen behaves should change. This is a readability cleanup only.

The activity declares tv1 through tv8 as one comma-separated TextView field list. In setup, most of them are bound to views and given the custom typeface: R.id.date, class_txt, class_today, tasks_txt, tasks_pending, exams_txt and exams_begin. Later in the same method tv8 is bound to R.id.quotes. tv1 gets the formatted calendar date and tv8 gets a random quote from db.getQuoteText. On large screens tv3, tv5 and tv7 drop to text size 12 so they fit beside the second banner. The refresh code near line 776 pairs them up: tv4/tv5 for pending tasks, tv2/tv3 for classes, tv6/tv7 for exams. In each pair the first view gets the count and the second gets a singular or plural label, depending on whether the size equals 1.

The problem is the numbering, not how anything behaves. The numbers follow declaration order rather than meaning. So a reader has to keep a mental map from tv2 to "class count" and from tv3 to "class label". Mistakes creep in easily. For example, the large-screen block touches tv5, tv3 and tv7 in an order that hides the fact that all three are the label views.

I'll name each field after its role, using a count/label split that matches the layout ids: todayDateText for date, classCountText for class_txt, classLabelText for class_today, taskCountText for tasks_txt, taskLabelText for tasks_pending, examCountText for exams_txt, examLabelText for exams_begin, and quoteText for quotes. I considered renaming the layout ids as well, or pulling the count/label pairs into a small helper that handles the pluralisation. Both would widen the change past this file and risk behaviour changes. Since the goal is purely readability, a field rename within this class is the smallest useful step. I'll keep the existing single declaration line, spacing quirks and all, so the change stays focused.

The work itself is mechanical, but every use has to be caught. That means the declaration, the typeface setup, the three setTextSize(12) calls, the date and quote assignments, and the twelve count/label setText calls in the refresh path. The fields are package-private, so I still need to check whether any other class in the package refers to tv1 through tv8 directly. If so, those references would break at compile time and need the same rename. I expect none, but it's worth a search. Another thing to check is reflection or string-based lookups of these field names, which seems unlikely.

The mapping has to be exact. If the class count and class label names get swapped, for instance, the code still compiles but shows "Class today" in the number slot. So I'll check each assignment against its R.id. The strings "Pending task", "Class today", "Exam" and their plurals, and the size == 1 checks, all stay as they are. Unrelated oddities stay untouched too, such as the quote index expression r.nextInt(140 - 1) + 1 and its comment.

There is no behaviour to test beyond what already exists. A compile is the main guard against a missed reference. If a UI test exists or gets written, it should pin down that with one pending task the count view shows "1" and the label reads "Pending task". With zero or several, it should read "Pending tasks". The class and exam tiles should work the same way. The date and quote views should be populated on create. On a large screen the three label views should be at size 12.